The generic property reader in the about-info service stores whatever it reads in a local called `productName`, though it serves any key. This misleads readers into thinking it is product-specific. The name should describe what it holds, with behaviour left exactly as it is.

Today the method calls `getValidatedConfigFilePath()` outside the try block. A missing or invalid config file therefore surfaces as an IllegalArgumentException. Inside the try it calls `APFileUtils.readPropertyFromFile(path.toString(), key)` and returns `EMPTY_STR` when the result is null, or the result itself otherwise. Any exception is logged at error level with `FAIL_TO_READ_INSTALLATION_INFO` and the key. Nothing ties the method to a product name; the key is a parameter. So `productName` is a leftover that hides the method's generic purpose. The fix is to rename the local to a neutral `value`. Nothing else in the method needs to change. Restructuring the method or inlining the call is out of scope for a naming fix.

This is purely local, so callers and the interface are unaffected. Several other files are getting similar naming cleanups at the same time, though the `isReportPathUnchanged` rename spans the interface, its implementation and a controller. A test should pin down the unchanged contract: an absent key yields an empty string rather than null, a present key's value comes back verbatim, and an invalid config path still throws IllegalArgumentException instead of returning empty.